The bind methods in our view binding classes give their local variables type-derived names such as buttonComponent, buttonComponent2 and textView. Readers cannot see which layout ID each local holds. The locals should carry the view's ID name, like btnClose, so each binding reads clearly.

In CloseButtonBinding2.bind, the view found under ViewIds.btnClose is held in a local called buttonComponent. That local is null-checked and then passed to the constructor along with the root cast to ConstraintLayout. The name says only the type, not which child it is. The same pattern runs through the other binding classes. There, numbered names like buttonComponent2 or guideline3 make it easy to mix up arguments when the constructor takes several views of the same type.

I am renaming the local to btnClose, matching the ID it is looked up by. Behaviour stays the same: the same lookup, the same null check, the same ConstraintLayout cast, and the same NullPointerException naming the resource when the view is missing. I am applying the same ID-based naming across the sibling bindings. Keeping constructor argument order identical is the main thing to check. Existing binding tests should pass unchanged, since nothing observable moves.